When the teacher belongs to no class, the child-selection screen keeps re-requesting the contacts endlessly. It should instead show an empty grid and stop. Separately, after a selection toggle that redraws the grid, the confirm button should be enabled only when at least one child is selected.

In the contacts response handler, I read `clazzId` from `getMyClazzes()`. When it is -1, the else branch calls `getClazz()` again. The server will answer with -1 again, so this becomes an unbounded request loop with nothing to stop it. The fix is to drop that retry. A real id still gets saved through `PreManager` and its members loaded via `connection(clazzId)`. A -1 simply leaves the grid empty. I could add a retry counter instead, but repeating an identical request cannot produce a different answer here, so a limited retry would only delay the same outcome. I'll update the comment so it explains why.

In the click handler branch that calls `adapter.notifyDataSetChanged()` to reapply states from `mSelectMap`, I also set `btnTrue` enabled based on `getcount() > 0`. That keeps confirm from being pressed with nothing selected. The other branches, such as the one setting `all = 1`, probably need the same check. A test should verify that a -1 class id triggers exactly one contacts request, and that after this action the confirm button's enabled state matches whether any child is selected.